When more than one observer registers on `SingleLiveEvent`, the warning log builds its tag through `ContainerTagBuilder`, while the rest of the logging code now builds tags through `TagBuilder`. The warning should use the same tag helper so its tag is consistent with other logs.

In `SingleLiveEvent`, the multiple-observer branch checks that `bizTag` and `containerTag` are not null. It fills a fresh `StringBuilder` with the two tags, using '-' separators, by calling `ContainerTagBuilder.appendTags`. It then passes that builder to `TagBuilder.build` and logs "Multiple observers registered but only one will be notified of changes." The problem is that one tag is assembled by two different helpers. Other callers, such as `LogTagBuilder.createTag`, are moving to `TagBuilder.appendTags` with the same argument order.

The smallest fix is to point the append call at `TagBuilder.appendTags` and keep the arguments, the separators and the message exactly as they are. I could switch this site to the new Kotlin `logTag` helper instead, but I'm holding back. That helper builds its own string with a "null" placeholder for missing parts, and its output format should be compared with the current path before I adopt it. I also need to check whether `ContainerTagBuilder` still has other callers. A test should register two observers and confirm the warning is logged once, under the expected biz-container tag.